Badge placement across the app's UI is set with bare integer gravity values such as 8388661, 17 and 80, which read as magic numbers. A reader can't tell where a badge is meant to sit without looking up the Android Gravity bit flags. The gravity arguments should use named Gravity constants instead, so the intended position is obvious and badge behaviour stays exactly the same.

In NewTabMenuTTAdapter, the two helpers that lazily build a QBadgeViewExt for holder.assistantColumn and holder.itemDdfl call setBadgeGravity(8388661). That literal is the combined bit value of Gravity.END or Gravity.TOP, so the badge is pinned to the top-end corner. Nothing in the call says so. The same pattern appears elsewhere: 17 is Gravity.CENTER in PublicInfoFragment, and 80 is Gravity.BOTTOM in NewMsgFragment's setSecondRightBadgeGravity calls. In each place I'll write the named constant, or the `or` of two named constants in Kotlin, which produces an identical int.

I'm keeping END rather than RIGHT on purpose. 8388661 uses the relative (start/end) flag, and RIGHT or TOP would be a different value that stops mirroring in RTL layouts. The Kotlin file probably needs an android.view.Gravity import, and the Java files need theirs added. No behaviour changes. At most, a check could assert that the badge gravity stays equal to the old integers.